The group tab of the friends screen still calls BaseLazyFragment helpers from an older API: addSubscription, getFromPage, getHostContext, trackPageName and the getter getGroupLiveData on its view model. The sibling fragments on the same screen (the followed tab and the message tab) are being moved onto the current base-class and view-model API. The group tab should match them so the friends screen works as one unit. Reload events, click tracking, the page name passed to chat and the list observation must keep working as they do now.

GroupFragment subscribes to RelationEvent in its init block, so reloads arrive before lazyInit has built the view. It does this through addSubscription. It reads its tracking page with getFromPage() for both the friendsListClick event and the "fromPage" extra handed to ChatActivity. It builds its LinearLayoutManager from getHostContext(), observes getGroupLiveData(), and names itself through trackPageName("friendsGroupPage"). FollowedFragment and HomeFriendsMessagePagerFragment use addDisposable, a pageName property and requireContext(), and FollowedFragment is switching to property-style view-model access. This fragment should follow the same conventions and stop depending on the old helpers.

Each replacement is a direct counterpart. addDisposable takes the same Rx subscription, and the operation == 2 filter stays unchanged. I use pageName wherever getFromPage() was read. trackPageView assigns pageName = "friendsGroupPage" instead of calling trackPageName. I switch to requireContext() rather than a nullable context. The layout manager is only created during view setup, when the fragment is attached, so failing loudly is better than a silent null. groupLiveData replaces the getter, and the observer still calls updateList. I need to confirm that the group view model actually exposes groupLiveData as a property.

One edge case matters. pageName is only set inside trackPageView. If the base class runs that hook after a click can happen, or doesn't run it at all, the click event and the chat extra would carry an empty or stale name. I'll check when BaseLazyFragment calls it. A test should tap a group item and check two things: that the tracked event and the "fromPage" extra both equal "friendsGroupPage", and that conversation_type is still 1. It should also check that a RelationEvent with operation 2 still triggers a reload.